The image preview pager posts its tap events through the project's own AppEventBus wrapper. Other screens are standardizing on the greenrobot EventBus. These taps should go through that same default bus so that PreviewTapEvent subscribers registered there actually receive them.

Today ImagePreviewPagerAdapter imports eventbus.AppEventBus and calls AppEventBus.getDefault().post(new PreviewTapEvent()) from three places: the click handler after the ClickUtils.isFastClick guard, onPhotoTap and onOutsidePhotoTap. The rest of the app is moving to org.greenrobot.eventbus.EventBus for posting, registering and @Subscribe. Other fragments and activities now call EventBus.getDefault().register and post. If this adapter keeps posting on a different bus instance, whoever listens for PreviewTapEvent on the greenrobot default bus probably never hears these taps.

The fix is small. I swap the import and call EventBus.getDefault().post in all three spots, which keeps the same event type and the same fast-click guard. I'm not keeping AppEventBus as a forwarding shim, because a second bus is the source of the mismatch. I still need to check where PreviewTapEvent is subscribed, since that subscriber has to be registered on the greenrobot bus as well. A test should confirm that a photo tap, an outside tap and a non-fast click each deliver exactly one PreviewTapEvent to a subscriber on EventBus.getDefault().